The hand-written Moshi adapters for the various "screen_data" response wrappers throw their null and missing-key errors through a JsonUtils helper. That helper is imported from several different packages across modules (jsonutil, jsonutils, util, json). The adapters should all use one common source for these errors, so they compile consistently and fail in the same way everywhere.

Each of these adapters reads a single "screen_data" key. An explicit JSON null throws unexpectedNull("screenData", "screen_data", reader) right away. A missing key throws missingProperty with the same arguments after endObject. The import of JsonUtils differs from module to module: jsonutil in most, but jsonutils, util and json in others. That suggests a local helper that is duplicated or out of sync, which is fragile. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same signatures, and generated adapters use them. Switching to it keeps the error messages in Moshi's standard form. It is an internal package, but it is the same one codegen relies on.

I could unify the local helpers instead. But that means keeping a shared module alive just for two functions. The change is mechanical: swap the import and the two call sites in each adapter, leaving the control flow alone. The remaining adapters also need updating, and I should check afterward whether any JsonUtils copies become unused. A test should pin down that a null screen_data and an absent screen_data both still throw JsonDataException with the expected property and JSON names.